When read-aloud reaches the end of a novel's last chapter, playback only pauses, or does nothing if no playback listener is set, as if another chapter were still loading. It should stop cleanly, so the listener sees a stop and playback does not hang waiting for a chapter that will never come.

Right now onChapterEnd checks that we are speaking, a listener exists, a novel is open, and the chapter at player.chapterOrder is missing from novel.chapters. In that case it always calls listener.onPause(). That fits only when the next chapter is still on its way. After the last chapter, nothing will ever fill that slot, so the reader sits paused for good. With no listener set, it does nothing at all. The way to tell the two cases apart is the current chapter's nextChapterOrder: a negative value means there is no next chapter. A null player.chapter means we cannot wait on anything either.

So inside the same guard I branch. If there is no next chapter, I call stopSpeaking(), which probably notifies onStop itself. Otherwise I keep the pause. I move the listener null check into the pause branch only, so stopping still happens when no listener is attached. A test should open a single chapter with nextChapterOrder of -1, step past its last sentence, and expect a "stop" event.